The overloaded ADLayout constructors take layout resource IDs through parameters named `id`, `id_firstID` and `id_secondID`. These names don't say which argument is the outer layout and which is the per-item layout, so callers can easily swap them. The parameters should have names that make each argument's role clear.

Both extra constructors chain to `this(context, null)`. Each then overrides `resId` and, in the three-argument form, `resId_in`, but only when the argument is non-zero, and finally calls `init()`. A non-zero first argument ends up in `resId` and a non-zero second in `resId_in`. The parameter names hide that, which is the whole problem. I'll rename them to `layoutId` and `itemLayoutId` so the signatures say what each one feeds. I considered renaming the fields too, but that would spread into the rest of the class, and here I only want the public signature to read clearly.

Behavior stays the same. The zero checks still fall back to the defaults, and `init()` is still called after `this(context, null)` exactly as before. Java parameter names don't affect callers or overload resolution, so no call sites need to change, though I may want to check whether any docs or comments mention the old names. No new test is needed beyond confirming the project still compiles. An existing test, if there is one, should still show that a zero ID keeps the default layout.